Several screens and dialogs refer to libGDX through short, unclear names such as `g.graphics.b()`, `n`, `d`, `f` and `math.g.b`. These do not match the library's public API. The code does not build against a standard libGDX dependency, and it is hard to tell what each call does. `BackgroundScreen`, `StartScreen`, `LanguageSelectDialog` and `PrivacyConsentDialog` should use the normal libGDX names. Behaviour must stay exactly as it is: background sizing and placement, the ad banner strip's height and its change notification, and click handling.

In `BackgroundScreen`, `layoutBackground` sizes the background by width with `setSizeX(1, -1)`. If that leaves it shorter than `g.graphics.b()`, it sizes by height instead. It then positions the background at the safe-area inset's `e` field plus half of `g.graphics.b()`. From that use, `b()` is the screen height and `e` is the vertical component of the vector returned by `getIOSSafeAreaInsets`. `a()` is used in `setWidth`, so it is the width. The banner strip registers a `d` listener whose `clicked` takes an `f` event, which is a click listener with an input event. `changeSize` compares the old and new heights with `com.badlogic.gdx.math.g.b`, which is clearly a float equality check.

None of these names are part of the public libGDX API. I am replacing them with the real ones rather than adding local aliases or an adapter layer. The aliases would keep the unclear names alive, and every reader would still have to translate them. The mapping is `Gdx`, `getHeight`/`getWidth`, `Vector2.y`, `ClickListener`, `InputEvent` and `MathUtils.isEqual`. The same treatment goes to `StartScreen`: `ChangeListener`, `Actor`, `Interpolation.swingOut` and `stage.getRoot()`. `LanguageSelectDialog` gets `Array` with `size`, `get`, `add`, `contains`, `removeValue` and `insert`. `PrivacyConsentDialog` gets `Touchable` and `InputListener`. The remaining project files still need a look for the same kind of reference.

The main risk is a wrong mapping that compiles but changes behaviour. Examples are swapping width and height, or picking `x` where `e` meant the vertical inset. The banner height is the base plus the inset, for example 50 plus 34 giving 84, so it must use the vertical component. The equality check matters too. `MathUtils.isEqual` compares within a small rounding tolerance, and I should confirm the old call did the same. If it did not, `onBannerHeightChanged` could fire, or fail to fire, on near-equal heights. The consent gating in the banner's click handler must stay untouched. So must the language reordering that moves the device language to index 1 only when it is not English and is in the list.

Tests should pin down these points:
- The project compiles against stock libGDX.
- `layoutBackground` centres the background at inset.y plus half the screen height.
- `changeSize` yields base plus inset.y, or 0 when ads are off.
- A repeated `changeSize` with the same height does not call `onBannerHeightChanged` again.
- The click listeners still fire their handlers.